Call sites of ViewFinder's lookup helpers in PlaceView still wrap the result in an explicit cast to the class they just passed in, such as TextView. The cast is noise that hides intent and makes these lines longer than they need to be. PlaceView should read without these redundant casts and behave exactly as before.

In PlaceView, the constructor looks up the label with ViewFinder.findViewOfClass(TextView.class, view, R.id.label) and casts the result to TextView. setText and setTextColor do the same lookup for R.id.text and cast inline before calling the setter. Passing TextView.class already names the wanted type, so the cast repeats it. I am dropping the casts because findViewOfClass probably returns the type of its class argument through a generic parameter; I should confirm that in ViewFinder before relying on it. If it still returns a plain View, these lines will not compile.

Behaviour should not change. Whatever check or cast happens inside the helper still runs, and a missing view fails as it did before. The same cleanup probably applies to the other findViewOfClass and findAs call sites, such as TransportModeCheckbox, MiniJourneyView and JourneyDetailView. A build is the real check here. At most, a test can confirm that setText and setTextColor still reach the R.id.text view.